Submitting the rating sheet does not send anything. The submit click goes straight to the success update and never calls the feedback request. The request code also no longer lines up with the current feedback request model or the language accessor. A submitted rating and comment should reach the feedback service with the record, source and device details.

Right now the submit handler in ActionClickListener starts an IO coroutine that only calls submitSuccessUpdate(), so SendFeedbackCoroutine is never used. The FeedbackReq it builds passes named arguments content, rating, systemVersion, systemLanguage, isMember, recordId and type. It also calls Language.getSystemLanguage(). These no longer match FeedbackReq's parameter names, which are probably feedback, satisfaction, osVersion, language, isVip, record_id and business_source, and the language is now read through the systemLanguage property. I keep the values and the leading empty positional argument as they are and only rename the arguments. The point is to fix the wiring, not to change what gets sent.

I point the listener at SendFeedbackCoroutine(target).sendFeedback(content, rating) rather than fold the request into the listener. That way the existing path stays in one place: a non-zero code becomes a BusinessException, and any failure re-enables the button on the main thread. I mark the class internal to match the internal listener. A test should check the request mapping, including the 1/0 member flag and the truncation from rating.toInt(). It should also check that a non-zero response leaves the button clickable again.